Error codes in the closure routine are written as hexadecimal literals, for example 0x2D and 0x03, while users and support see them as decimal numbers. This makes them hard to match against reported errors. The codes should read in decimal everywhere. Behaviour stays exactly the same.

In closure, errorCode is set with hex literals. 0x03 and 0x3 are used when the temp file's contents come back null or an IOException is caught. 0x2D is used when hexToByte throws, and again when currentData is longer than 40 characters. The values are correct, but someone comparing a reported code like 45 or 3 against the source has to convert in their head. Elsewhere the same mix shows up: functions sets closure.errorCode to 0xf, and StartForm.DropError is called with 0x21. So the readability problem spans more than this one file, and I'll convert those to 15 and 33 in the same pass.

I'm only rewriting literals, not adding named constants. A constants class would be nicer, but it is a larger change touching every call site, and that isn't what's asked. The conversions have to be exact: 0x2D is 45, 0x03 and 0x3 are 3, 0xf is 15, 0x21 is 33. Because the values don't change, behaviour doesn't change either. A test would check that each failure path still sets the same numeric errorCode as before, for instance 45 when hex conversion fails.